In the intensive session screen, trying to leave the session probably does nothing visible: no confirmation appears, so the user can't back out. I want a prompt asking whether to leave the session, with a choice to leave or stay. Users then don't lose a session by accident, and can still exit on purpose.

IntensiveScreen already refers to an `exitDialogOpen` state holder. I expect it is set to true by a back or close handler elsewhere in the composable, but that still needs a look. Nothing in the screen reads it, so flipping it has no effect on what the user sees. The missing piece is the dialog itself. I'll add a Material3 AlertDialog at the end of the screen's body, after the existing bottom sheet block, guarded by `exitDialogOpen.value`. Placing it outside the sheet means it can appear whether or not the sheet is open.

The confirm button "Leave" first resets the flag and then calls `onBack()`. Resetting first keeps the dialog from reappearing if the screen recomposes before navigation finishes. "Stay", tapping outside, and the system back button while the dialog is up all just clear the flag, and the session continues.

A UI test should check three things. Setting the flag shows the "Leave this session?" text. "Stay" and dismissing hide the dialog without calling `onBack`. "Leave" calls `onBack` exactly once.